The request code in NotificationHelper, along with the other cloud and provisioning classes that talk to the backend, uses the HTTP request library only through short, meaningless names. There are types like n, l, o.b and t, and methods like a, h, o and p. Nobody can tell at a glance which call adds a request, which supplies headers or which cancels. Even the class comments have to refer to "the map from h()". The code should use the library's documented, descriptive API names instead, so it can be read, reviewed and extended safely. Request behaviour must not change.

Today NotificationHelper builds its own queue with com.a.a.a.m.a(context, new AppHttpStack()) and stores it in a field typed n. Every call builds an l with an integer method, a URL, an o.b<String> success listener and an o.a error listener. Both listeners implement a method called a, one taking a String and the other a t. The anonymous subclasses override h() to return the Authorization and Content-Type headers, o() to return "application/json; charset=utf-8", and p() to return the UTF-8 bytes of the JSON body. Requests are queued with requestQueue.a(request). cancelRequests passes an n.a filter whose a(m<?>) logs each request and returns true. Worse, the same name a is used to add a request and to cancel all of them, and only the argument type tells the two apart.

The behaviour is fine. The problem is readability. Each of these names maps one-to-one onto the Volley API. l is StringRequest, o.b and o.a are Response.Listener and Response.ErrorListener, and their callbacks are onResponse and onErrorResponse, with t being VolleyError. h, o and p are getHeaders, getBodyContentType and getBody. n is RequestQueue, its a overloads are add and cancelAll, n.a is RequestQueue.RequestFilter with apply, and m is Request. The queue factory is Volley.newRequestQueue(context, stack). I'll switch to the real com.android.volley imports and rename each use in place. I won't restructure anything. A mechanical rename keeps the risk low, and every @Override annotation already present acts as a check: if I map a name wrong, the compiler refuses it instead of silently adding a new method that never gets called.

I'll leave the integer methods (0 and 1) and the method parameter in the third request as they are. Switching to Request.Method constants would read better, but it would also change behaviour-bearing lines, and I'd rather keep this purely a naming change. The header values, the content type string and the body encoding stay identical. The null checks on callback in the first request stay too, as does their absence in fetchNotificationCode, whose comment already says the callback must not be null. The Javadoc that mentions "the map from h()" has to say getHeaders() instead, or it will point to a method that no longer exists.

Other code moves with this. ResponseCallback.onError currently receives a t, so its signature probably has to take VolleyError. That needs a look, along with every implementer of the interface. AppHttpStack has to be accepted by Volley.newRequestQueue, so its supertype probably needs the same renaming. TimerManager, ScheduleManager and WifiProvisioner use the same short names for their queues, requests, listeners and cancel filters, and TimerManager and ScheduleManager also construct t directly when wrapping a caught exception. They get the same treatment, with new VolleyError(e). The build also has to pull in the library under its real package. I'll need to check the dependency declaration and any shrinker rules that still refer to the short names.

For edge cases, the UnsupportedEncodingException handling inside getBody is untouched. requestBody can't actually be null there because it comes from jsonObject.toString(), but the guard stays. Cancellation still accepts every request, because apply returns true just as a did. cancelRequests still touches only this helper's own queue, as its comment says, since the queue is still created privately in the constructor.

Tests should pin down that nothing observable moved. The project has to compile with no leftover reference to the com.a.a packages. For each request built here, getHeaders should contain the Authorization token and "application/json" as Content-Type, and getBodyContentType should return the charset string for the two requests that override it. getBody should return the UTF-8 bytes of the JSON for the methods that send a body. The method should be 0 for fetchNotificationCode and 1 for the first request. Success and error responses should reach callback.onSuccess and callback.onError. After cancelRequests, queued requests should report as cancelled.